In the feed, when I tap the comment icon on my own post, open its detail and send a comment, the comment count on my post's row does not go up. The count can even land on another post instead, namely the one whose detail I opened last. Each row's count should match the comments its own post actually has, whichever way its detail was opened. Otherwise the feed misreports activity.

Per-row comment counts already work when a post's detail is opened the usual way. The existing test shows this: his post reaches "2" after commenting there. The comment icon on a feed row takes a separate path in XYXFragment. The item_frag_xyx_image_comment case builds an Intent for XYXDetailActivity with list.get(pos) and opens it, but it never records which row it came from. The fragment probably writes the new count back through its this.pos field when the detail closes. That field still holds whatever row was opened earlier, so my comment would be credited to his post. The fix is to set this.pos = pos in that case, the same way the other entry path presumably does. Threading the position through the Intent would be a larger detour around the pattern the fragment already uses.

The edge case that matters is exactly this stale position. In the test, his post's detail was opened just before. That makes the bug visible, because without the fix his count would read 3 and mine 0.

I am extending likeCommentAndDelete rather than writing a new test, so the stale state from the earlier steps carries over. After returning to MainActivity, I tap the comment icon on "我的" + tag and wait for XYXDetailActivity. I send "自评" with IME_ACTION_SEND and wait for it to appear in act_xyxdetail_recycler. Then I assert both rows together as "1 2", which pins my row being counted and his staying untouched. After that I go back and wait for the feed again so the existing delete step still runs against MainActivity.